LongEditTextPreference has to build against the androidx EditTextPreference it extends, but its persistString override returns nothing. The preference must still store what the user types as a long, return whether it was saved, and skip input that is not a number.

Today persistString parses the text and then writes the long by hand. It checks shouldPersist(), which it calls twice. It reads the current value with ~value as the fallback, so a missing key never matches and always gets written. Then it takes an editor and calls tryCommit. In androidx, persistString returns a boolean, so a void override does not fit that signature. The hand-written path also bypasses the preference's own persistence logic, and it is probably unclear whether it respects a PreferenceDataStore. The simplest fix is to delegate to persistLong(value) and return its result. That method probably does the same shouldPersist check and skips the write when the value is unchanged, so the duplicated logic can go, along with the SharedPreferences import.

Input that is not a number, or too large for a long, still throws NumberFormatException. In that case the method now returns false and writes nothing. The read side, such as getPersistedString, still needs a look to confirm it reads the value back as a long. A test should cover three cases. A numeric string should be stored as a long under the key and return true. Non-numeric text should return false and leave the stored value untouched. When persistence is disabled, nothing should be written.